The title screen's menu code is hard to follow because nearly every parameter and local has a generic name, such as paramInt1, paramBoolean, i, j, k, m, n, localLayer and localObject. It is hard to tell which values are button ids, rows, draw states or source and destination coordinates. Anyone changing the menu layout, button enabling or the chosen-result logic has to trace each variable first. Rename these so the code explains itself and tidy the awkward layer lookups. The behaviour must not change: layout, hit areas, drawn images, results and error handling stay exactly as they are.

The drawButton method takes a button id, a visual state and a flag that decides whether the redrawn area is sent to GameView.dispatchBounds. In mode 1 it subtracts 7 to turn the id into a row. A disabled button is forced to state 3. It then picks a destination y, a source y and a source x inside titleLayer before copying a 323 by 38 block into the panel layer. Today these values are called i, j, k, m and n, so the special cases for rows 5 and 6 (drawn at 336 and 280) are hard to check against the hit rectangles that buildMenu registers at 410 and 354. I will name them id, state, dispatch, row, drawState, y, srcY and srcX so the mapping reads directly.

The same naming problem runs through the rest of the class. In showPanel the boolean decides whether the panel ends visible and whether the LayerStack is reversed, so it becomes show and the stack becomes stack. In isEnabled the flag becomes enabled and the parameter becomes button. In buildMenu the count of 7, or 6 in mode 1, becomes rows and the loop index becomes row. In onTouch the located id becomes id and the result becomes choice. This makes the arithmetic that converts mode 1 ids 7 to 11 into results 7 to 11 readable. The Uri, Intent and GameEngine locals for the manual link lose their local prefix. I am keeping the existing comments, since they document the coordinate and result rules.

In loadTitleImage, localObject is declared as Object and then cast back to LayerManager twice. I will chain LayerManager.getInstance().getLayer(...) directly into one Layer variable and reuse it for layer 2 and layer 5. getInstance is still called at the same two points, so there is no change in ordering. The catch variable becomes t and the return flag becomes loaded. The error messages and the DialogUtil calls stay the same.

One spot needs care. openWithMode's parameter will be named mode, which shadows the field. The assignment must stay this.mode = mode, or the field would silently never be set and the menu would always build in its default mode. Elsewhere I keep every this.mode reference explicit. In onTouch, id is still changed in place in mode 1 before choice is computed, so the result stays id + 1 after the -7 and +6 steps. Both steps are kept in that order rather than merged, so the arithmetic is clearly unchanged.

I considered going further, for example folding the duplicated else-branch in drawButton or replacing the magic coordinates with constants. I am holding back because the goal is a rename with zero behavioural risk. Structural cleanup can follow separately, once this version makes the logic easy to review.

Nothing outside the class should need to change, because only private names, parameter names and locals move, and the public signatures keep their types. A test should pin the observable behaviour. It should check the gesture rectangles buildMenu registers in both modes, including rows 5 and 6 in mode 0. It should check the source and destination coordinates drawButton passes to copyFrom for each state, including a disabled button in mode 0 when values 70, 53 and 57 are zero. It should check the result numbers onTouch sets, 1, 2 and 5 for ids 0, 1 and 4 in mode 0 and 7 to 11 in mode 1, along with value 56 recording the mode. Finally, it should check that openWithMode really stores the mode.